The messaging code compares talk-with types, send statuses, message types and command bytes against bare numbers like 2, 5 and 3. Readers have to decode what each number means, and values can drift between files. The checks should say what they mean, with behaviour unchanged.

In ChatConversationManager, the no-disturb flag for a conversation is decided by comparing messageModel.getTalkWithType() to 2, which calls DGroupModel.isNoDisturbing, or to 5, which calls DAccountModel.isNoDisturbing. Only a Chinese comment above these checks says that 2 means a group and 5 means a public account. The same kind of literal appears in the receipt handler, in MessageClient and in LinkMessageClient. I am replacing all of them with named constants on BaseMessageModel and MessageClient, so there is one definition of each value.

Here I only need the import of BaseMessageModel and two comparisons rewritten against TALK_WITH_TYPE_GROUP and TALK_WITH_TYPE_ACCOUNT. Those constants must keep the values 2 and 5 exactly. Otherwise conversations would silently lose their mute state, and types other than those two must still leave isNoDisturbing false. A test should check that group and account messages still pick up the mute flag and that other types do not. I'll probably also drop the now-redundant comment.